In the file chooser handling of MainActivity, the local boolean that records whether the page asked for multiple files is named startedBySlot. The name suggests something about how the picker was started rather than the chooser mode it captures, which misleads anyone reading the selection-limit and picker-launch logic. Rename it to describe what it means. Behavior stays exactly the same.

Inside onShowFileChooser, startedBySlot is set to whether params.getMode() equals FileChooserParams.MODE_OPEN_MULTIPLE. It is then used in three places. It forms part of the allowed check alongside MODE_OPEN, it chooses fileSelectionLimit (MAX_SELECTED_FILES when true, otherwise 1), and it is passed to documentPicker. None of these uses has anything to do with a "slot". The comment just above the variable already talks about multiple mode versus open mode, so the name contradicts the surrounding explanation. Renaming it to multiple lines it up with that comment and with how it is actually used.

This is a purely local rename. The variable lives only inside this method, so nothing outside it depends on the name. I keep the expression, the allowed condition, the limit choice and the documentPicker call exactly as they are. I still want to look at documentPicker's parameter name and make sure it reads consistently too. No new test is needed. The existing checks that multiple mode caps selection at MAX_SELECTED_FILES and open mode at one, and that other modes get null, should keep passing unchanged.